The action switch in UIAAbaVNCController compares against bare literals 1 through 4 for launching host or viewer, with or without the discovery service. AMESUIConnectorClient does the same. These meanings should be named once and shared, so the two drivers cannot drift apart and readers don't need comments to decode the numbers.

The switch on action in UIAAbaVNCController uses case 1 to call launchHost(hostSessionKey, false) and case 2 to call launchViewer(false). Case 3 calls launchViewer(true) and case 4 calls launchHost(hostSessionKey, true). AMESUIConnectorClient has the same switch, also on bare literals. Whoever passes the action value has to know these numbers by convention, and nothing ties the two drivers together if one of them changes.

I'll reference named constants on AMESOptions, since that is probably where the options these actions relate to already live: HOST_ACTION, VIEWER_ACTION, VIEWER_WITHOUT_DISCOVERY_SERVICE, HOST_WITHOUT_DISCOVERY_SERVICE. They have to be compile-time int constants (static final) to be legal case labels. Their values must stay 1 through 4 in this order, or the mapping silently changes. In AMESUIConnectorClient, any value outside the cases only applies settings, and this should stay the same. Callers that pass literals should probably switch to the constants too; they still need a look. A test should check each constant's value and that each action still reaches the right launch method with the right flag.